The data-binding classes for the find screens have no static factory that inflates the layout straight from a LayoutInflater. Callers can only bind a view they have already inflated. Fragments and list adapters need a typed one-call way to inflate the layout and get its binding. It should work with or without a custom DataBindingComponent.

Right now ViewFindContainerBinding exposes `bind(View, DataBindingComponent)`. That method checks that the view's tag equals "layout/view_find_container_0" and throws a RuntimeException otherwise. A fragment or adapter that wants this binding must inflate R.layout.view_find_container itself and then call bind. That is clumsy, and it is easy to pass the wrong view. The other find bindings have the same gap: ViewFindBannerBinding, ViewFindToolbarBinding, FragmentFindLandingBinding, ViewFindFloatingSearchBinding and the item list/filter bindings. All of them need the same fix.

I'll add two static `inflate` overloads to each class, matching the generated convention. The three-argument form passes `DataBindingUtil.getDefaultComponent()` to the four-argument form. The four-argument form calls `DataBindingUtil.<T>inflate` with that class's own layout id. I'm delegating to DataBindingUtil rather than inflating and calling bind directly, because it already handles `root` and `attachToRoot` and resolves the binding for the layout.

A test should inflate each layout with a null root and attachToRoot false. It should check that the returned binding's root carries the expected layout tag. It should also check that a supplied component is used.